The update receiver still calls helpers that the rest of the update module no longer uses. These are the activity record check, the config call that hands back an image loader, and the task continuation's callback method. It needs to work with the module's current API so that it builds, preloads update images, and decides correctly when an "auto" update also gets the delayed notification.

UpdateReceiver relies on three older names. First, preloadImages gets its ImageLoader from PackageStateReceiver's config through loadInnerConfig(). Second, the continuation in the update flow overrides afterTask(Task). Third, for the "auto" request type, the extra DelayedDisplayNotification is added when info.isFlag256() is set or ActivityRecord.isCurrentRecorded() is true. The rest of the module now uses different names. DelayedDisplayNotification's continuation implements then(Task). PackageStateReceiver.register hands the Application to ActivityTracker. So this file has to follow the same names: getImageLoader() on the config, then(Task) on TaskContinuation, and ActivityTracker.hasResumedActivity() in place of the recorded-activity check.

I keep the behaviour itself unchanged. The rich notification for "auto" is still always shown, and the delayed one still depends on flag 256 or a foreground activity. A null loader still skips preloading. One edge case matters: ActivityTracker only learns about activities if register() gets a context whose application context is an Application. If it did not, hasResumedActivity() probably returns false, so only flag 256 brings the delayed notification. The continuation's onDone(task) path should be checked to confirm the renamed callback is really what the framework calls. A test should cover the "auto" path in two states, with an activity resumed and without, and check when the delayed notification appears.